The ThinkingData init method is misspelled ("initThinkindData"), and its parameters say server URL first and app id second. The config code passes the app id first and the URL second. Values reach the SDK in the right order only because the two mix-ups cancel out. Anyone reading or calling it is misled. Please fix the name and make the parameter names and order match what callers pass and the SDK expects, without changing behaviour.

Right now initThinkindData declares (ServerUrl, APP_ID), but the config code calls it with shushu.APPID first and shushu.SERVER_URL second. So ServerUrl actually holds the app id. The method then forwards ServerUrl and APP_ID to TDAnalytics.init in that order. In effect it passes app id, then URL, which is probably the order the SDK expects. Reporting works, but only because the mislabelled parameters and the call order cancel each other. The next person to "fix" either side alone would break init.

I could swap the argument order at the call site instead, but then I would also have to swap the TDAnalytics.init arguments, and that touches working behaviour for no gain. It is cleaner to rename the parameters to appId and serverUrl in the order callers already use, forward them unchanged, and fix the method name to initThinkingData. I also update the class doc and rename url_ at the call site. Reordering the empty check is harmless because it is an OR of both values. Any other callers of the old name still need a look. A test should check three things: TDAnalytics.init gets the app id before the server URL, an empty value in either argument sets TD_INVALID, and a second call does not re-initialise.